The fixture data that the training list test seeds no longer matches how the app's records are shaped. Training activities and saved user addresses carry a `cityName` string directly. The app now refers to cities through a separate city collection, linked by id. Because of this, the test exercises a data shape the screens no longer read, and the city labels it checks (杭州, 京都) may not resolve. The seed should describe cities the way the real data does, so the test keeps checking the list, filtering and address behaviour against realistic records.

Right now the `start()` method of TrainingListActivityTest seeds the mock server with three `city-tennis-activity` records, one activity item and one `user-address`. Two of the activities and the address carry a literal `cityName` ("杭州" or "京都"). The third activity, "Members camp", has no city at all. This matches an older model where the city label was stored inline. The related fixtures in other tests are also being reshaped toward the real schema, with orders keyed by `id` rather than `sn` and the redundant self-referencing ids dropped from study records. That tells me the server and screens now expect normalized records. Here, that probably means a city is looked up by `cityId` against a `city` collection.

So I'll add a `city` collection to the same seed call. It holds id "2" with name "杭州市" and shortName "杭州", and id "3" with name "京都市" and shortName "京都". Then I'll replace each `cityName` with the matching `cityId`: t1 and the address a1 point to "2", and t2 points to "3". I considered keeping `cityName` alongside `cityId` as a fallback. That would hide whether the lookup actually works, so I'm removing it. Both `name` and `shortName` go in because I'm not sure which one the list or address screens display. Giving them distinct values lets the assertions reveal which field is used. I still need to check that the existing expectations for "杭州" and "京都" match the field the screens actually render.

t3 stays without a city. That keeps the case where an activity has no `cityId` and the screen must not crash or show a wrong label. The test should pin three things: each activity shows its resolved city, the default address shows its resolved city, and the city-less member-only activity still renders.